When a race game ends in this activity, the stored high score leaves out the tile bonus, so a finished run's best total is under-recorded. The final result screen also shows the pre-bonus figure instead of the real total. Leaving the app while the resume dialog is open turns that state into a plain pause. Sounds and the ad banner are never released when the activity is destroyed. The final total, bonus included, should be shown and kept as the high score, the dialog state should survive a pause, and resources should be freed.

Right now the bonus step copies mTotalScore into mResultTotalScore and then adds mTileBonus. Nothing after that compares the new total with the saved "high_score". The comment I'm adding reflects my understanding that checkRaceBoard only updates the high score while play goes on, so the bonus never reaches it. I'll do the comparison right after the bonus is added, because that is the only place the final total is known. If it beats the saved value, I commit it to mSaveGame and set mNewHigh, which lets the new-high banner fire. The result view has the same gap. The LEVEL_COMPLETE branch keeps its own mResultTotalScore plus 1000 times margin. The other branch should show mTotalScore, so the number on screen matches the stored one.

onPause currently forces every state except GAME_OVER, LEVEL_COMPLETE and GAME_COMPLETE into GAME_PAUSE. That rewrites an open GAME_DIALOG, so I'm adding it to the exceptions. There is no onDestroy at all. I'll add one that releases sounds and destroys mAdView. The banner is probably created after the first layout, so it can still be null if the activity dies early, and the call needs a null guard.

The sibling GameActivity and TutorialActivity need matching fixes, and I'll keep the same pattern there. Tests should pin down these cases. A finished game stores "high_score" equal to the total including the tile bonus, and the new-high text is visible. A lower total leaves the stored score alone. A pause during GAME_DIALOG saves GAME_DIALOG. Destroying the activity before the ad exists does not crash.